The message box gifts (own gifts and friend gifts) are lost whenever the app restarts, and a new day brings no daily gift into the box. The gifts should survive restarts until they are received once, and a new day should add its gift to the box.

Applet persists state through numbered save files. SaveFile and LoadFile switch on a file number and write or read fields through ClbRms, and the menu load step reads files 4 and 5. Nothing in these switches covers messageBox.gift or messageBox.friendGift, so their lists live only in memory. A daily gift dropped into the box would vanish on restart, or would be granted twice if the day check ran again. Saving the gifts into file 4 or 5 would mix unrelated data and change the layout of those existing records.

So I give the gift lists their own file number, 17. The save and load cases delegate to SaveData and LoadData on each list. I load 17 with the other menu files. Receive and ResetDayGift then save 17 after they change a list. Edge case: a player with no file 17 yet, where LoadFile's handling of a missing record still needs checking. The test should pin down three things. A new day leaves one gift in the box. A restart on the same day keeps exactly one. Receiving it grants 5 diamonds, and after a restart the box is empty.